The call to ShowDialogUtils.showCommonDialog that warns when no DC hub is online uses parameter names the shared dialog helper no longer accepts (activity, rightBtnText, onRightClickListener), so this screen fails to build. It should use the helper's current names and keep the same dialog behaviour.

When the user picks a tab that needs an online DC hub and none is online, this screen re-selects the current tab so the page does not change. It then calls ShowDialogUtils.showCommonDialog with named arguments activity, title, rightBtnText and onRightClickListener. The helper's signature now uses context, positiveText and positiveMethod for the same ideas. Other callers are moving the same way: tvBtnRight and onPositiveButton become positiveText and positiveMethod, and content becomes message. So this call site no longer compiles.

I'll rename only the arguments: activity becomes context, rightBtnText becomes positiveText, onRightClickListener becomes positiveMethod. The title and the empty click lambda stay, so the dialog shows the same tip and a single reminder button that does nothing. I keep named arguments rather than positional ones, because the helper has many parameters and positional calls are easy to get wrong. One thing still needs a look: whether the negative button now shows by default, since other callers pass showNegativeButton = false. A check should confirm that the dialog appears and that the current page stays shown.